Several local variables in the simple frame recorder activity have meaningless names: a counter called `x` in the routine that discards all recorded parts, a bundle called `_b` when launching the preview, a throwaway `album` local in the album-selector result handler, and `bitmap1` for the cropped thumbnail. Anyone reading or maintaining this screen has to work out what each one holds. Please give them descriptive names, or drop the temporary where it adds nothing, so the code reads clearly. Behaviour, logging output, the preview extras and the thumbnail produced must stay exactly as they are today.

The activity works, but a few locals make it harder to read than it needs to be. In `repeatVideo`, after stopping the recorder, a loop removes the current part of `mMediaObject` until `getCurrentPart()` returns null. It counts each removal in `x` and logs `"simple" + x`. The count is the number of parts removed, so `removed` says what it is. The string concatenation stays the same, so the log text is unchanged.

In `onActivityResult`, for `RequestCoder.ALBUM_SELECTOR_CODE` with `RESULT_OK`, the code casts the Serializable extra under "com.cn.model.Album.Selected" into a local `album` and then copies it into `selectedAlbum`. The local serves no purpose. I'll assign the cast straight to `selectedAlbum`, then keep the `setText(selectedAlbum.getAlbumTitle())` call as it is. A null or missing extra behaves the same either way. A null album would still fail when the title is read, exactly as it does today. That is worth noting but it is outside this cleanup.

In the preview launch, `_b` holds the activity's own intent extras, or a new Bundle if there are none. It then receives the media object under `SimplePreviewActivity.MEDIA_OBJECT_KEY`, "output", "Rebuild" and "key" before being passed to `intent.putExtras`. I'm calling it `extras`, which matches its source and where it ends up. The keys and values stay exactly as they are, since the preview activity probably reads them by those strings. This is a rename, not a restructure. I could build a fresh Bundle instead of reusing `getIntent().getExtras()`, but the comment there says forwarding the launch extras is deliberate, so I won't touch that.

In the thumbnail code, `bitmap1` is the square crop (height by height, from the top-left, with the rotation matrix) that is compressed to JPEG at quality 30 and later recycled. `thumbnail` describes it. I have to rename the declaration, the `compress` call and the `recycle` call together, because all three refer to the same object. `thumnaiPath` is misspelled too, but it is probably a field used elsewhere, so renaming it would reach beyond these local edits. I'll leave it alone.

Every one of these names is local to its method, so nothing outside the file needs to change. None of the new names clash with fields I know of, though `extras` and `thumbnail` deserve a quick check against class members for accidental shadowing. There's no new behaviour to test. The existing behaviour should still hold: the log sequence during `repeatVideo`, the four extras the preview receives, the album title shown after selection, and a square JPEG thumbnail written to the same path. A compile check plus a manual record, preview and album-select pass should be enough.